The playback screen's subtitle controller has no simple way to ask the subtitle repository for online subtitles. It needs to list what OpenSubtitles has for the current video and then get the chosen subtitle's SRT text. Without this, online subtitles cannot be offered during playback.

The repository holds the OpenSubtitles key and the local cache under the "subs" folder from getSubsDirectory(). The work itself lives in separate fetchers, SubtitleSearchFetcher and SubtitleFileFetcher. The controller should not build those or know where files end up. So I am adding two suspend entry points. One, search(query), hands the repository itself to the search fetcher and returns its list of FoundSubtitle. The other, download(found), runs the file fetcher and reads the resulting path as text.

The fetcher's result is a path, or null when the file cannot be had. Null passes straight through as a null return. I wrap the file read in withContext(Dispatchers.IO) so a caller on the main thread does not block. Parsing the text into cues stays with SrtParser on the caller's side.

The doc comments say the search is cached on disk and returns an empty list without a key. Both behaviours come from the fetcher, and I should check it before relying on them.

Tests should pin down three things. Download returns null when the fetcher fails. A successful download returns the file's exact text. A search without a key yields an empty list.